In the SQLite helper class, several collection variables have singular names: the list that findRegionByParentId appends regions to is called `region`, and the task lists in findTaskInternal and findTaskByTaskId are called `task`. Because each loop also builds a single `Region r` or `Task t`, readers can mistake the list for one record. The lists should have plural names so the code reads clearly. Behaviour must not change.

findRegionByParentId takes a `List<Region>` parameter named `region` and adds one `Region r` per cursor row to it. findTaskInternal builds a local `List<Task>` named `task`, fills it with `Task t` objects from the cursor, and returns it. findTaskByTaskId stores the result of findTaskInternal in another `task` variable and returns its first element, or null if the list is null or empty. In each method the singular name belongs to the collection, right next to an actual single element, which makes the loops and the null or empty check harder to read than they should be.

I will rename the parameter to `regions` and both locals to `tasks`, nothing more. A Java parameter name is not part of the method signature, so callers of findRegionByParentId do not need to change. The other two names are locals. The queries, the cursor handling, the column indexes and the first-element-or-null return stay exactly as they are, and the Javadoc does not name these variables, so it can stay. I am leaving other cleanups out on purpose so the rename is easy to check. The existing behaviour should still be covered by tests: a parent id with no children adds nothing to the caller's list and does not clear it, and findTaskByTaskId returns null for an unknown id and the matching task otherwise.